The claim-flow dialog fragments, such as the domestic helper liability flow, cast the result of getBinding() back to their own binding type every time they touch the toolbar or step indicator. The fragments already declare that binding type as the generic argument of BaseDialogFragment, so the casts are redundant noise. They also hide mistakes: a wrong cast would only fail at runtime. The getter should hand back the declared binding type, so that each fragment can reach its views directly and the compiler checks every access. Behaviour should not change.

Today HelperLiabilityFragment extends BaseDialogFragment<DelayFlowBinding>, yet every use of the binding is written as ((DelayFlowBinding) getBinding()). That happens in onErrorsChanged, in the step-one transition before DomesticHelperUploadFragment is pushed, and in onViewCreated. There it reads the toolbar, sets the navigation listener, sets the StepIndicatorAdapter step source on stepLayout, and selects step 0 when savedInstanceState is null. The casts only make sense if getBinding() gives back a general binding type and not the type parameter. So the real cause is probably the base class signature, and the casts are a symptom of it.

I could leave the casts in place, or add a typed accessor to each fragment. Either way every subclass keeps paying for a gap in the base class. The cleaner fix is for BaseDialogFragment's getBinding() to return its type parameter. Once it does, every subclass can call getBinding().stepLayout or getBinding().toolbar directly. I still need to check how the base class stores and inflates the binding, so that the typed return stays sound there.

This is wider than one fragment. BaggageDamageClaimFragment (OccurrenceFlowBinding), OccurrenceFlowFragment (DelayFlowBinding) and HospitalClaimFragment (HospitalFlowBinding) follow the same pattern, and probably other flows do as well. I'll remove the casts everywhere the base class is used, so nothing is left inconsistent. A subclass whose declared type argument differs from the binding it actually inflates would now fail to compile where it used to cast. That is useful to learn about, but any such case needs fixing rather than being papered over.

The runtime behaviour should stay exactly the same. The same step indices are selected (0, 1 and the error count here). The child fragment transactions are unchanged, including the back-stack entry with no name for the upload step, and the toolbar title and listeners are the same. The main check is that the build succeeds across all subclasses. Beyond that, an existing instrumentation or UI test that opens a claim flow and moves from the form to the upload step should still show the step indicator moving from step 0 to step 1 and the toolbar carrying the claim type name. That would confirm the binding each fragment reaches is still the one it inflated.